Lambda classes such as ActaScreenRestart still return the unit value through `c5.Unit.a`, and some null checks go through `r5.Intrinsics`. Callers and readers expect the standard Kotlin runtime singletons. These classes should use `kotlin.Unit` and the standard Kotlin intrinsics consistently, so the code reads and links like normal Kotlin-targeted Java.

ActaScreenRestart's invoke switches on a variant. Every branch computes a flag with b_2.x(1), calls ActaScreens.ActaScreen with the uri, reunionId, the two callbacks, the composer cast to p_2, and that flag. Each branch then returns `Unit.a` from an import of `c5.Unit`. The behaviour is right. Only the unit reference is off: it points at an unclear alias of Kotlin's Unit and not at `kotlin.Unit.INSTANCE`, the form every other Function implementation is being moved to.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The call arguments and the b_2.x usage stay exactly the same. I keep the change narrow and leave the `o0` and `q5` references alone. The same swap has to happen wherever `c5.Unit` or `r5.Intrinsics` still appear, including the `Intrinsics.e` → `checkNotNullParameter` and `a` → `areEqual` calls. A quick test should invoke each variant with a composer and assert that the result is `kotlin.Unit.INSTANCE`. After that, `c5.Unit` probably needs a look for remaining users before anyone considers dropping it.